On a role card, tapping the "Lihat"/"Ubah" button passes the whole role object to the callback, but the receiving screen expects a role id, the same value the role-select action already sends. The card should pass the role's id so that viewing and editing open the right role.

RoleCallback holds a Function1 callback and an Object role. Its b() currently calls callback.invoke(role), so whatever the card was built with, usually a full id.nordeto.konveksi.data.Role, goes straight to the callback. RoleSelectAction hands over the role's id instead, so a single destination gets two kinds of argument depending on which control was tapped. An id-based lookup would then fail for a card tap, and the role would not open. The comment on the class also says it hands over "the card's role", which has to be corrected to say the id, as RoleSelectAction does.

I'm unwrapping inside the callback class and not changing every place that builds the card. The role field is typed Object, and some callers may already pass an id. So a Role becomes its id, and any other value passes through unchanged. A test should tap "Lihat" and "Ubah" on a role card and check that the callback gets the role's id, and that a non-Role value is forwarded unchanged.